The viewer's GUI test classes each carry their own copy of the same scaffolding. Each writes a UNC test image, opens the master window as Jim does, runs code on the event thread and waits for a load. Each also has its own recursive search for components, menu items, buttons and file choosers. The copies have already drifted in small ways, such as timeouts and what counts as loaded, so fixing one leaves the others behind. The navigation test and its siblings should share one set of helpers and keep testing exactly the same behaviour, so that new viewer tests are cheap to write.

The navigation test builds its own world. Its `image` method fills a short array with base + 10 z + x, writes it as a GREY UNC image with pixel sizes 1, 1 and 2, and closes it. The `openImage` setup sets the pane layout to 4, makes a `ViewerFrame` on the event thread, sets it as `Jim.mainFrame`, shows it, opens the file and polls `waitForTitle`. That poll waits up to 20 s for the load to finish and the title to match. The class also has a private `menuItem`, a recursive `components` walker, a `chooser` poll with a 10 s limit, a tooltip-based `button` and ad hoc loops for the Goto Slice dialog and the pixel readout. The MPR movie test and the ROI menu test carry near-copies: the MPR one writes REAL pixels and has its own `await` and `open`. The duplication is the problem. Nothing in this file is broken.

I am moving all of it into one package-private support class. It writes an image with a voxel function in GREY or REAL form, opens the master window with a given pane count, and awaits an image by title. It can also choose a file in a showing chooser, find components by type and predicate, and locate buttons and menu items. I considered an abstract base test class instead, but these tests differ in fields and lifecycle, and static imports keep each test's own `@BeforeEach` and `@AfterEach` readable. Static helpers also don't need `this.frame`, so `menuItem` takes the menu bar and `button` takes the container to search. That is why the call sites pass `this.frame.getJMenuBar()` and `this.frame.getContentPane()`.

The behaviour must stay the same. The GREY image must still hold base + 10 z + x with pixel sizes 1, 1 and 2, or the assertion that reads 100 + 10·4 + 7 from second.unc breaks. The shared `button` has to find the Goto Slice "Go" button as well as the paging buttons. The old code found "Go" by its text and the paging buttons by their tooltip, so I need to check that one helper covers both lookups. In the dialog, the spinner is taken as the first `JSpinner` found. The old loop kept the last one, which only matters if the dialog ever gains a second spinner. I need to confirm it still has only one. The readout lookup keeps returning null when no label contains "value=".

The event-thread runner now takes a job that may throw and rethrows its exception on the calling thread. That is stricter than the old `invokeAndWait` of a `Runnable`. Assertion errors are not `Exception`s, though, so they still surface the way they did before. The frames test still writes its own multi-frame image inline, but it now opens it through the shared `open`. It is worth confirming that `open` waits for the same conditions the old title poll did: no load in progress, `viewableImage` present and the title matching.

Once the helpers move, the unused imports go: `Container`, `ArrayList`, `JButton`, `JFileChooser` and `JMenuItem`. `Component`, `Window`, `List` and `SwingUtilities` stay, because the key, paint and paging code still use them. The MPR and ROI tests change the same way, and any other viewer test with the pattern should be checked.

No new test is needed. The proof is that every test in the three classes passes unchanged against the shared code. That covers the recent-files reopen, Goto Slice to slice 10, key and button paging with the disabled-icon check, frame navigation and the mouse readout. A failure would mean the support class does not match one of the old copies.